The Gson exclusion marker used when building product-list request JSON has a placeholder-style name, "FooAnnotation". Nothing in the name says what it does, so readers of the brand-list and product-list code cannot tell that annotated classes or fields are left out of the serialized request. The marker and its strategy should have names that state this. Serialization behaviour must stay the same.

Right now FragmentBrandList declares a runtime-retained nested annotation, FooAnnotation, and a private FooAnnotationExclusionStrategy. The strategy's shouldSkipClass and shouldSkipField return true whenever reflection finds that annotation. Both places in the fragment that turn requestBean into JSON build their Gson with this strategy: the one returning gson.toJson(requestBean) and the one feeding "search/filtrateCondition". ActivityCommonProductList has its own copy of the same pair under the same names. The only problem is naming. "Foo" hides the intent, so I am renaming to ExcludeFromJson and ExcludeFromJsonStrategy and updating the comments to match. The logic stays exactly as it is.

I am keeping the two classes as separate nested copies rather than merging them into one shared type. That would be a larger structural move, and this task is only about making the purpose readable. Because each class references its own nested annotation, the use sites in each file can be renamed independently of the other file. I still need to search the project for any bean field or class annotated with the old nested names, such as FragmentBrandList.FooAnnotation. If one is missed, the code will not compile. One that was silently repointed would change which fields reach the server. The activity's annotation declaration has no visible @Retention, which deserves a separate look. A test should check that a field carrying the renamed annotation is still missing from toJson output, and that an unannotated field is still present.